Several problems in the record database layer cause wrong output or crashes. Sizes of a gigabyte or more are never shown in gigabytes, and the branch meant for them divides by a terabyte. Loading settings from an empty store leaves that store open. When a stored group record can't be parsed, the cleanup removes the wrong record and skips one during loading. Empty slots in the payment or operator arrays, or a missing mail/rate record, end in null pointer errors. Each of these should work correctly so the app can recover from bad stored data and from unrecognised account numbers.

The size formatter steps through units. Its last branch is guarded by `s < 0`, which never holds for a real size, so anything at or past a gigabyte never gets the "gb" unit. Even if that branch ran, it divides by 1099511627776.0, which is a terabyte, while labelling the result "gb". I'll bound the branch at `s < 1099511627776L` and divide by 1073741824.0 so gigabyte values come out right. Sizes of a terabyte or more still skip every branch, and what they print then depends on the defaults set earlier in the method, which I should check.

The settings loader opens "DBsettings" and returns false early when there are no records, without closing the store. Other paths probably close it later, but this one leaks the open handle, so I'll call closeStore() before that return. The group loader has a worse bug. It reads data with re.nextRecord(), and on a parse failure it calls re.nextRecordId() to delete. That second call moves the enumeration forward, so it deletes the following record rather than the broken one and also skips it. I'll take the id once with nextRecordId(), fetch the bytes with this.store.getRecord(recordId), and delete by that same id. The test that plants a broken "DBgroup" record should show that only the bad entry is dropped and the categories still load.

Next come the null dereferences. The payments array can hold null slots, and two loops read .status on each entry without a check. I'll guard both conditions. In the prefix lookup, a null operator or null prefixes array crashes the inner loop. Starting j at -1 in that case skips the entry without changing how the loop is built. In the amount calculation, this.currentMail can be null, and then .rate throws. I'll set currency to 0 in that case rather than fail.

The UI has to handle the lookup finding nothing. When no operator owns the typed prefix, pressing pay must show "Услуга не определена" and not use a null currentOperator. A test should type an unmatched number, expect that alert, dismiss it, and then confirm that a valid number still resolves to its operator and rate. Encoding, ID generation and 24-hour date handling elsewhere are being fixed alongside this.